The config parser saves each field through an AppController setter whose name says something else. The update record goes into something called "config". linkTalktv goes into "userName". The Viet Play domain list goes into "allowed apps". The soft-navigation-bar phone list goes into "allowed devices". Site items go into "packages", and my-link items go into "program guide". Reading the parser, you cannot tell where each value lands or what it is used for. I want the stored values and their accessors named for what they hold, with behaviour unchanged.

Right now ApiDataParser parses the update payload and the config payload correctly. The trouble is where it stores them. The AppUpdateInfo goes through setConfig. linkTalktv goes through setUserName. viet_play_domain_list goes through setAllowedApps, which trims the entries and drops blank ones, and which leaves the earlier list alone on null or empty input. phone_has_soft_navigationbar_list goes through setAllowedDevices. siteList and myLinks go through setPackages and setProgramGuide. The names in AppController don't match their contents: a field called deviceAllowed actually means the phone has a soft navigation bar, and banners actually holds channel links. A pure rename is the fix. Adding new accessors beside the old ones would leave two names for the same state, so I won't do that.

Every caller has to move in the same step. The parser calls setAppUpdateInfo, setLinkTalktv, setVietPlayDomainList, setSoftNavigationBarPhones, setSiteItems and setMyLinkItems. MarketLauncher reads getAppUpdateInfo. BasePlayerActivity checks hasSoftNavigationBar. The tests use getChannelLinks, matchesVietPlayDomain and findMyLinkItem. There are probably other readers of these getters, and I still need to look for them. The bodies must stay as they are. The domain list still splits on commas, trims, and keeps the earlier list on empty input. Matching is still by substring, and nothing matches when no list is set. The AppControllerTest cases should hold all of this under the new names. That includes the empty-string case that keeps the old list, the Build.MODEL device check, a null device list giving true, and my-link lookup taking the first matching prefix.